Applying leave or work-from-home fails on devices whose language is not English, for example French. The date picked in the calendar goes through several date-format conversions before it is listed and sent, and on such devices the conversions break. The user cannot get the confirmed date applied. Also, tapping the calendar icon before any employee is selected opens a "Please wait getting data" dialog that never closes, because no request is made. Both the leave screen and the work-from-home screen should apply dates correctly whatever the device locale. With no employee selected, the calendar tap should leave no dialog open.

In the leave screen, each selected date is turned into a string with toString() and parsed back with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy". That formatter uses the default locale. Date.toString() always writes English day and month abbreviations, so on a French device the parse probably fails. The month name is then rebuilt with getMonthForInt, which takes DateFormatSymbols() in the default locale. The result is joined into a "d-MMMM-yyyy" string and parsed with an English formatter, so a French month name cannot be read. Last, sdf1 formats "dd-MMM-yyyy" in the default locale, so the server would get a localized month abbreviation even if the earlier steps worked.

I could remove the round trip and read the Calendar directly, but that touches more logic than needed. The smaller fix is to pin Locale.ENGLISH on the parsing formatter, on the DateFormatSymbols in getMonthForInt, and on the output formatter. That makes every step agree with the English that toString() produces and with what the server expects. I also update the getMonthForInt doc to say English month names. The work-from-home screen, DashboardLeaveApply1, has the same three spots and needs the same edits.

The dialog bug is an ordering problem in onClick for imgcalendar. showDialog runs as soon as the connection check passes, before the selectedEmployeeId check. When the id is null or empty, no presenter call is made, so nothing ever dismisses the dialog. I move showDialog inside the id check so it only shows when getListofHodilays is actually called. The field's doc comment and the inline comment currently describe the old behaviour and have to be reworded. Both screens need this.

For tests, I want one case per screen that sets Locale.FRANCE, picks a date, chooses a row option (full day or WFH), applies, and checks the stored status for that date. The default locale must be restored afterwards. A second test makes the employee names fail to load, taps the calendar icon, and asserts that no dialog is left showing, for both activity types.